Nearly every screen has its own toolbar back-button listener class (BackClickListener, BackClickListener2 to 4, ResultBackListener, SetBackListener and so on), all doing roughly the same thing. This duplication is hard to maintain. The screens should share one back-navigation handler so the back button behaves the same everywhere.

In PasswordActivity the toolbar navigation icon is wired to a BackClickListener4 built with the activity. Sibling screens each use their own numbered or screen-specific class for the same job. These are probably small copies that finish the activity. The numbering suggests they were cloned rather than reused. I want a single NavigationClickListener in the ui.activity.common package that every activity constructs with itself. That is better than keeping one of the existing variants and pointing everyone at it, because their names tie them to particular screens.

The risk is that some variants are not plain copies. ResultBackListener, SetBackListener, RevisePayBackListener or InvestDetailBackClickListener might clear state, route somewhere else or return a result. Before I delete any of them I need to compare each body against the shared behaviour. The same applies to WebViewClientImpl2 in WebDataActivity, which I am folding into WebViewClientImpl. Every affected activity except WebAgreementActivity and WebDataActivity needs the new import. A test should confirm that tapping the navigation icon on PasswordActivity, and on a sample of the other screens, finishes the screen as it does today.